The search tab test only checks the result count and that an ended listing is absent. It never confirms that an ongoing result's title actually appears in the grid, and it leaves debug println output behind. It should assert that a visible ongoing result is on screen, and save images of both tab states so failures can be inspected.

Right now SearchTabTest clicks the search tab and settles. It then collects screen texts and prints them with println. It asserts that "12" is present and "Saab 9-5 kombi" is absent. After clicking "Ended show" it asserts the Saab title and "2". No ongoing title is checked. I suspect that is because the lazy grid's visible items are not composed until a layout pass runs. Drawing the decor view forces that pass, so I capture it with StartApp.screenshot into target/search-tab.png and target/search-tab-ended.png. That gives a composed grid and an image to inspect, which is more useful than println. I add java.io.File for the paths.

With the grid rendered, I can assert "Volvo V90 T5 kombi" appears among the ongoing results. In ResultsGrid the header slot becomes fullWidth { Column { header() } }. That probably keeps several header children stacked in one full-width item so they lay out predictably. The test should pin the count, the Volvo title, and the Saab title's absence, then its presence after the switch.